The format picked on the Compress PDF screen (LOSSLESS or LOSSY) seems to overwrite the format used by the PDF-to-image screen, probably because both share one saved setting. Then converting to images after compressing uses the wrong format. Each screen should remember its own format.

CompressPDF reads its spinner selection from the "preferred_format" key in prefs, defaulting to "LOSSLESS". FormatSpinnerListener writes the chosen string back under that same key and re-reads it into preferredFormat. The PDF-to-image screen probably keeps its JPEG/PNG choice under the same key in the same preferences, so the two screens overwrite each other. A LOSSY saved here means nothing to the image converter. I will give the compress screen its own key, "compress_format", in both the read in CompressPDF and the write and re-read in FormatSpinnerListener. I am renaming this screen's key rather than the image screen's because the values it stores are the ones that don't fit the shared slot. Other places that still read "preferred_format" for compression need a look.

One edge case is that users who saved LOSSY before this fall back to LOSSLESS. The comment about exact string matching in getPosition still holds under the new key. The existing test should check "compress_format". A new test should choose format position 0 in PDFtoIMG and LOSSY in CompressPDF, run a compression, and then confirm that a fresh PDFtoIMG still reports JPEG output.